The research landing tests check the tracked-properties view model and its tracking events against the real GraphQL client. Nothing checks the root research screen's decision about which card a user sees. A signed-in member with no tracked home should get the empty card. Once they track a home, they should get the tracking list. A visitor should always get the empty card, whatever the server holds. Please add coverage for this through the real use case and repository, so that a regression in the following-status logic is caught before it reaches users.

Today the test class builds one thing: the landing view model, in `openedLanding`. That function wires an `OwnersRepositoryImpl` by hand. It uses `OwnersRepositoryImpl_Factory.newInstance`, a remote data source over `DIComponents.apiServiceComponent.apolloClient()`, and a local data source over the followed-properties data store from `OwnersDataStoreModule`. It then hands that repository to `GetTrackedPropertiesUseCaseImpl`. The root research view model is never built here. That view model loads a `PropertyFollowingType` into its ui state, so its logic for choosing between the empty card and the tracking list has no test of its own.

I want one test that drives `ResearchRootViewModel` through its real collaborators. I'll build it with `ResearchRootViewModel_Factory.newInstance`, passing a `GetPropertyFollowingStatusUseCaseImpl` over the same kind of repository. The repository wiring will then be needed in two places, so I'll lift it out of `openedLanding` into a small private `repository()` helper. `openedLanding` will call that helper instead of keeping its own local copy. This keeps both view models on identical wiring, and the existing landing tests should behave the same. The helper makes its own `DispatcherProviderImpl`, while `openedLanding` still passes its own `dispatchers` to the use case. Two dispatcher providers are probably harmless, since they appear to be stateless.

`loadPropertyFollowingStatus` looks like a suspend function. The test class does not set up any coroutine test rule, so I'll add a `kotlinx.coroutines.runBlocking` import and call it inside `runBlocking`. After each call I'll read `root.uiState.propertyFollowingStatus`. I still need to confirm that the ui state is updated before the suspend call returns, rather than from a launched job. If it is updated later, the assertion would race.

The test should fix down three facts in order. First, a logged-in member with nothing tracked gets `NO_FOLLOWED_PROPERTIES`. Second, after the existing `claim("prop-002", "Investor")` helper runs, the same member gets `HAS_FOLLOWED_PROPERTIES`. Third, with `isLoggedIn = false`, the status is back to `NO_FOLLOWED_PROPERTIES` even though the server now holds a claimed property. That last step is the important edge case. It shows a visitor is not asked about at all, instead of just receiving an empty server answer. I'll leave a short comment saying so.

Running all three steps on one view model also shows that the status is overwritten on each load rather than stuck on its first value. The order matters here. The claim comes before the visitor check, so the visitor result cannot be explained by an empty account. The test relies on the claim being cleaned up by the existing `@After` teardown, which I should verify. Otherwise `prop-002` could leak into other tests. No other code needs to change.